The layout binding classes depend on a local `viewbinding`/`binding` package with mismatched names (`ViewFinder`, `RootBinding`, `findChildView`, `findRequiredView`). They should use the standard AndroidX view binding library instead. That gives one consistent contract and lets the local copy be dropped.

Today `LayoutDetailAlbumBinding` implements `viewbinding.ViewBinding` and finds `iv_detail` through `viewbinding.ViewFinder.findChildViewById`. It throws a NullPointerException naming the missing resource when the lookup returns null. The sibling bindings are inconsistent. Some import from `binding` instead, two implement `RootBinding`, and the lookup helpers are named `findChildView`, `findRequiredView` or `findChildViewById`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a shim that merely renames things would preserve the drift.

For this class only the imports and the one call change. The null check and the "Missing required view with ID: " message stay as they are. One thing still needs a look: `findRequiredView` may have thrown on its own rather than returning null. The AndroidX call returns null, which the existing `break missingId` path already handles. The build also probably needs the AndroidX viewbinding dependency. A test should inflate the layout without `iv_detail` and assert the NullPointerException message. It should also check that a valid layout binds.